When a tracked download ends without a file (for example because the download manager reports it as failed), the download-complete receiver crashes with a null pointer instead of handling it. Failed downloads should stop being tracked, and the app should get a failure broadcast carrying the track's audio id so it can react.

On API 11 and up, the receiver asks `DownloadManager.getUriForDownloadedFile` for the uri and at once logs `uri.getPath()`. For a download that did not succeed, that call probably returns null, so the log line alone throws. Even past that point, `uri.getScheme()` is dereferenced with no check. The older query branch can also leave `uri` unset, depending on what the cursor holds. So the fix belongs in one place: after the audio id has been looked up with `TrackStore.getAudioId` and before the scheme check. I also change the log to concatenate `uri` itself so it prints "null" rather than crashing.

When `uri` is null, I call `TrackStore.removeDownloadId` so the stale entry goes away. Then I broadcast an intent whose action is "com.ixtania.sdk.encryption.ACTION_FILE_DOWNLOAD_FAILED", with `extra_status` set to false and `extra_id` set to the audio id, and return. A Robolectric test should enqueue a download, set its status to STATUS_FAILED, and seed the shared preferences. It should then check that `hasDownloadId` is false and that the last broadcast has the failure action and the id "7".